The item panels (transfer, slot, option upgrade, shop catalog and others) are each built on their own near-identical copies of the same pieces: a tabbed inventory panel base, a fixed-cell item grid, a clickable touch region and an effect animation. Because these copies diverge, a fix or behaviour change in one panel's base or grid does not reach the others. I want all of these panels to sit on one shared set of base panel, grid, touch-region and effect types, with every panel still laid out, drawn and handling taps exactly as it does today.

ItemTransferScreen extends ItemTabScreen. It keeps three GridView slot cells and an EffectAnimation field named effect, and overrides onClick taking a TouchCommand. The other item panels do the same job with their own parallel types. ItemSlotPanel uses TabbedItemPanel and ItemGrid. The option panel uses PriviRio_ItemTabPanel and PriviRio_ItemGrid. The catalog uses PriviRio_TabScreen and PriviRio_GridView. That is the root problem: one concept, several classes. I am moving every one of these panels onto the same four types: PriviRio_InventoryPanel as the base, PriviRio_GridScrollView for grids, PriviRio_TouchArea for the click argument and PriviRio_PetEffect for the effect. This file is one piece of that.

For this screen the job is a type swap. The logic stays as it is. The slot array becomes PriviRio_GridScrollView[3]. The three constructions keep their exact arguments: byte 1, x at 94, 174 and 134, y at getContentY() plus 20, 20 and 65, 30-pixel cells, and a 1 by 1 layout. The paint code reads cx, cy, hitIndex and itemSize from the grid, so the shared grid type has to expose those fields under those names. The option panel already reads cx, cy and hitIndex from it. I still need to check itemSize, which the effect centering uses. The local slot0, slot1, slot2 and slot1b variables change type in step with the array.

One alternative would keep ItemTabScreen, GridView and TouchCommand as thin subclasses of the shared types, so this file could stay untouched. I am not doing that. The onClick override has to match the base class signature exactly. If the base now dispatches a PriviRio_TouchArea, an override taking TouchCommand would stop overriding and become an overload, which its @Override annotation turns into a compile error. Then this file would not compile. Aliases would also keep the duplication this work is meant to remove. So onClick now takes PriviRio_TouchArea. It keeps the same order: when getSelectedIndex() equals getMaxIndex() and kind is 0, it returns slot items to the bag, then calls super.onClick.

The effect field is public, and the paint code copies it into a local before the null check, because update may clear it. That pattern stays with PriviRio_PetEffect, which must offer paintAt(g, x, y). Whatever code assigns this field, probably the server message handler that starts the transfer animation, has to construct the new effect type. That call site needs a look. The same goes for anything reading slotItems or selectedSlot from outside, although those types are unchanged.

The new base also has to provide everything this class calls on its parent: a constructor taking the screen and a String array of tab captions, getSelectedIndex, getMaxIndex, getContentY, addImageButton and refreshBagItems as an overridable method. The sibling panels call similar methods under other names, such as getContentTop, selectedTab and getCurrentTab. I need to confirm which names the shared base actually exposes. Where they differ, I either adjust the call sites here or make sure the base keeps both. I should also check that addImageButton with command id 0 still wires the close button the same way under the new touch-area dispatch.

Tests should pin down behaviour that must not move. The three slot cells keep their positions and 30-pixel size. Tapping the last tab with kind 0 returns slotted items to the bag before the tab switches. The arrow and slot frames still draw on tab 0. The effect still draws at the target slot's cx and cy plus half of itemSize. A compile across all panels is the main check, since each override is marked @Override and a missed override signature would fail to compile.